Registration, login, password reset, forgotten-password codes and profile completion still go through the general user request interface in several screens. The login/register/reset family of calls should live behind one dedicated interface so the flows stay consistent. Registration's second step must keep completing the profile and then logging the user in, now through that interface.

In RegisterTwoActivity the screen holds an IUserRequest in the field `request` and calls `request.completeUserInfo(map)` and then `request.login(mobile, password_one)`. Each result goes into `subscription`, is subscribed on a new thread and observed on the main thread with an `Observer<User>`. The sibling screens ModifyPasswordActivity, ForgetPasswordActivity and PerfectInfoActivity are moving these account calls to ILruRequest. This screen has to follow, or it keeps reaching for endpoints that are meant to sit on the other interface.

Here I call `RxRequest.createRequestSafe(ILruRequest.class)` inline at both call sites and keep the IUserRequest field. That field probably still serves other calls, so I leave it alone for now and flag it for a check. The map contents, schedulers and observers stay the same. I assume ILruRequest's `completeUserInfo` and `login` return `User`, but I still need to confirm their signatures. A test should register, complete the profile, log in, and check that the user and token come back.